The image slider misbehaves at the edges and during saves. A status folder with exactly one image shows no pictures. When nothing can be shown, because there is no folder, no files, or only videos, the screen should open empty and Share should do nothing. Also, swiping during the one-second save delay saves the wrong image. The button tapped should save the page that was on screen at the time.

Right now `ImageSliderMain` fills `imagePaths` only when `files.length > 1`, so a folder holding a single image leaves the list empty. The adapter is then built whenever `imagePaths != null`, even when the list is empty, and `startPosition` indexes that list. I'll change the folder guard to `files.length > 0`. I'll build the `ImagePagerAdapter` only when the list is non-empty, so the pager has no adapter and `currentPath` stays null. The download listener already checks `currentPath != null`. The share path probably needs the same guard, and that handler still needs a look.

The save bug comes from the delayed runnable reading `currentPath` after 1000 ms, so a swipe inside that window saves the newly selected page. I'll capture `path` at click time and pass it to `MediaUtils.saveToStatusFolder`. The done tick and disabled state should apply only if `path` still equals `currentPath` when the delay ends. Otherwise the button would show "saved" on a page that was not saved. In the tests, the download should still write b.jpg after swiping to page 0. On returning to page 1 the button should be disabled, which probably depends on the page-change handling. A new test should cover no folder, a lone jpg showing one page, and a lone mp4 giving a null adapter with Share starting nothing.